When a scenario's on or off word list starts with a space (for example " on, open, start"), voice commands stop being told apart: saying "off kitchen tv" no longer switches the device off. Stray spacing in a user-edited word list should not break recognition. An off phrase should still switch the device off, and an on phrase should still switch it on.

Both overloads of esaminaComandoVocale, the one given commands_on and commands_off and the one with only the spoken text, split each word list and test every piece with comandoVocale.contains(...). A leading space, and probably also a doubled separator, leaves an empty string among the split pieces. contains("") is always true, so the on loop sets command_on_bool for any utterance at all. An off phrase then has both flags set and is no longer read as a clean off command. I want to skip empty pieces inside both loops of both overloads. Trimming the whole list before splitting is the other obvious route, but it only cleans the ends. A guard at the comparison catches an empty piece wherever it falls in the list.

Real words keep matching exactly as before, including the case-sensitive substring behaviour that the existing comment describes. The test should store " on, open, start" and "off, close, stop" for a scenario, set the JP3 mask to a non-zero value, say "off kitchen tv", and check that the reply is "Switching off kitchen tv" and that the mask goes to 0.